The floor-plan map screen talks to Google Maps, location and dialog libraries through unreadable internal classes and hand-built binder transactions with numeric codes, rather than through the libraries' public APIs. Nobody can safely read, debug or update it, and any change to the Play services internals could break it without warning. It should do exactly what it does now: load the floors once the map is ready, follow indoor levels, draw store and point-of-interest markers from the filters, show the user's location, and show its error dialogs and snackbars. It should do all of this through the documented public calls, and use the model fields by their real names.

Right now the activity implements an interface called `h8.c_2`, and its map and location handles have types with unclear names: `g_2`, `j8.b_2` and `a8.c_2`. Almost every map operation is a hand-written binder call. The code gets a delegate, fills a `Parcel`, and sends a transaction code: 12 to request the map, 22 to turn on the my-location layer, 14 to clear the map, 3 to list levels or activate one, 2 to read a level's short name, 11 to show an info window. Bitmap descriptors are built the same way through a descriptor factory. Each of these calls sits in a try block that rethrows `RuntimeRemoteException`, and most of them also contain an `if (false) throw`. Dialogs go through a builder with methods such as `j`, `q`, `n` and `d`, and snackbars through `o_2.g(...).i()`. None of this states its intent, and all of it relies on internals that can change.

The fix is to use the public surface those internals sit behind. The class will implement `OnMapReadyCallback` and call `mapFragment.getMapAsync(this)`. That call already queues the callback if the fragment's map is not created yet, so I can drop the manual check of the holder. `onMapReady` stores the `GoogleMap`, shows progress, and starts `ShoppingRequest(this, null, 7)`. That matches the retry path in `AlertButtonListener`, which likewise does not assume floors are loaded. `locationClient` becomes a `FusedLocationProviderClient` from `LocationServices`. `minhaLocalizacao` calls `setMyLocationEnabled(true)`, then `getLastLocation()` with a `CallbackAdapter` in mode 20. `CallbackAdapter` already handles a null location by showing the "searching" snackbar, and it moves the camera with `CameraUpdateFactory`. `SecurityException` is still caught and shown with `Snackbar.make(...).show()`, keeping the durations -1 and 0.

I rewrite the indoor handling with the public types. `getFocusedBuilding()`, `setOnIndoorStateChangeListener(new PlantaIndoorListener(this))`, `IndoorBuilding.getLevels()`, `IndoorLevel.getShortName()` and `activate()` replace the binder loop, so the per-binder local-interface lookup goes away. `PlantaIndoorListener` now implements `GoogleMap.OnIndoorStateChangeListener` and reads `activity.googleMap` and `activity.indoorBuilding`, so those fields must have the public types. Camera moves use `moveCamera(CameraUpdateFactory.newLatLng(...))`. The zoom check reads `cameraPosition.zoom` instead of `A`.

For markers, `googleMap.clear()` runs before the redraw. `BitmapDescriptorFactory.fromResource` and `fromBitmap` build the icons, and a `MarkerOptions` chain sets title, position, icon and anchor. The anchor stays (0.5, 0.5) for points of interest and (0.5, offsetY) for stores. `addMarker` returns a `Marker` for the lookup maps, and the target store calls `showInfoWindow()`. Dialogs use appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. They stay non-cancelable, and `alertDialog` becomes an `AlertDialog`.

The models need the same care. `Filtro` now exposes `selecionado` and `valor`, so the two store-kind checks at indexes 0 and 1 and the category match have to read those. This still relies on the `Filtro` comparator putting "loja" and "alimentacao" first. The floor markers are typed as `PriceRange`. Its field names are unclear for this use: `currency` holds the category, `minimum` and `maximum` are used as latitude and longitude, and `amount` supplies the icon and title resources. The filter-building loop also has to read `currency`. The callers in `CallbackAdapter` (`DEFAULT_MODE`, `moveCamera`) and the new `FiltroAdapter` depend on these names too, so they have to change in the same step.

Tests should pin down the visible behaviour. With floors loaded, only markers whose category matches a selected filter appear, and points without both coordinates are skipped. Stores with a zero coordinate get no marker. A store is placed by filter 0 or filter 1 according to `allowsFood`, never both. The target store's info window opens. The map is cleared before each redraw. Store type names appear only at zoom 19.5 or above. When location permission is missing, the permission snackbar appears instead of a crash.